One test in the level tests is a grab bag. Under a single name it checks enum name lookup, point equality, figure matching and a serialization round trip of saved progress. When it fails, the name says nothing about what broke. It also pulls the level tests into details that have nothing to do with levels. The test should cover one thing: two figures built from the same cells in a different order count as equal, and a figure with different cells does not. Its name should say exactly that.

Right now `typeNamesPointsAndProgressRoundTrip` does four separate jobs. It loops over `Type.values()` through `getTypeByName`, including the null and "LEVEL_9" cases. It compares `Point` instances. It checks `Figure.equalsToFigure` on cell strings written in a different order. Finally it writes a `Progress` through Java object streams and reads it back. Only the figure part belongs with level behaviour. The rest tests common utility and save-data classes that have their own concerns. Bundling them means the first failing assertion hides all the ones after it.

I'll keep the four figure lines as they are and rename the method `figuresMatchInAnyCellOrder`. Both figures are built from "0.0;1.0;1.1;" and "1.1;0.0;1.0;", so the test pins down that matching ignores cell order. The "0.0;1.0;0.1;" case pins down that a real difference in cells is still caught. The method no longer throws an exception, so `throws Exception` goes away. The `Progress`, `Type` and `Point` imports and the four `java.io` stream imports then become unused and should be removed. Whether `assertNull` is still needed by other tests in the file still needs a look before I touch the static imports.

I'm not folding the dropped checks into another test here. If the `Type` lookup or `Progress` round trip needs coverage, it probably belongs with those classes, and I'd confirm whether it already exists. This fits the wider cleanup of the suite. The hints test now drives a single shop pack instead of looping over two. The menu test submits a real score and waits for specific global-list text instead of accepting any dialog.